The "assign TV guide channel" screen does not reflect how guide sources work now. It takes its guide URLs and source names straight from the playlist, so a playlist that relies on the app's default guide source shows nothing from it. The current binding is read back from the channel's playlist text rather than from the stored binding, so the wrong entry, or none, is marked as selected. A "full scan" still returns the cached list instead of reloading. The screen should list the right sources under their proper names, mark the bound channel, and really reload on a full scan.

Today `onChannelSelected` loads the channel, fetches its playlist through `ChannelNumberRepository.getPlaylist`, and starts two concurrent loads from `selectedPlaylist.mainUrl` and `additionalUrl`. It labels the rows with `mainSourceName` and `additionalSourceName`. To find the currently bound entry it runs `PlaylistParser.findTvgInfo(channel.content)` and compares that channel number with `selectedPlaylist.channelNumber()`. None of this knows that a playlist can point at guide sources by id, or can fall back to the default source. Parsing the playlist content also misses bindings the user made later.

I plan to resolve the sources in one place. A playlist's own `mainTvgSourceId` or `additionalTvgSourceId` wins. Otherwise the default from `AppSettings.defaultTvGuideSourceId()` applies, treating 0 as "no default", but only when the matching `useDefaultAs...` flag is set. Each id maps to a URL and a display name through `TvGuideSources`, and a missing id gives an empty URL and an empty name. I keep the result on the view model as `tvgSources` so the fragment can read which sources are in play. The playlist itself now comes from `TvPlayerDatabase`'s user DAO.

For the selected index I use `ChannelRepository.getBoundTvgChannel`, which returns the tvg-id together with its guide source id. The existing comment still holds: the tvg-id alone is ambiguous, so the source decides. If the source id equals the resolved main id, the entry is MAIN; otherwise it is ADDITIONAL. If the source id is null the index is -1. The index is computed after sorting, as before. One edge case: when main and additional resolve to the same source, a bound channel always matches MAIN. That is acceptable because both lists hold the same entries.

The cache short-circuit in `loadTvgChannels` currently answers even when a full scan is requested. That defeats the point of a full scan, so the cache is skipped when `isFullScan` is set. Work is now enqueued through the public `WorkManager.getInstance` with `AppContextProvider.appContext`. The view model extends the plain androidx `ViewModel`, which has no `getContext()`, so `cancelTvgWorkers` changes the same way.

The URL-to-work-name map moves to the shared `WorkNameCache.map`, so the observer side and this view model agree on names. `cancelTvgWorkers` becomes public so the screen can stop loads itself. Several changes are for the Java caller. `state` gets `@JvmField`, and a `assignTvgChannelsLiveData` getter is added. `lastQueryId` becomes readable. The data fields are renamed to `tvgId` and `loadStatus`, and the entry point is renamed to `loadChannels`. Every caller of the old names, including the fragment and whatever reads `status` or `id`, still needs a look. I also call `commonPrefixLength` as a plain function; I still need to confirm its signature in the util package.

Tests should pin down source resolution: own id beats default, the default applies only when its flag is set, a default of 0 means none, and a missing source yields an empty URL and name. They should check that a full scan bypasses a warm cache while a normal load does not. They should check that the selected index follows the bound tvg-id and source, giving MAIN only when the source id equals the main id and -1 when the binding has no source. Finally, source names should come from the guide source records.